The injection factories, starting with GetBraintreeTokenInteractor_Factory, implement and take types with unclear names, J5.d_2 and j6.a_2. Nobody can tell that these are a factory contract and a provider. They should state plainly that they are Dagger factories fed by javax.inject providers, so they read and build like ordinary Dagger code.

Today GetBraintreeTokenInteractor_Factory implements d_2 and keeps a field of type a_2. get() casts the provider's result to BraintreeClientTokenRepository and passes it to newInstance. Going by how they are used, d_2 is almost certainly Dagger's Factory and a_2 is javax.inject.Provider. The unclear names hide that, and they tie the class to stray packages instead of the real libraries. I'll change the two imports to dagger.internal.Factory and javax.inject.Provider and retype the field and constructor parameter to match. get(), the cast and the call to newInstance stay exactly as they are.

The same swap has to happen in the sibling factories: BraintreeClientTokenRepository_Factory, the use-case factories for KML, Loqate, network, tickets and contactless, and ThreeDSecureAuthInteractor_Factory. Some of those are generic, and their type arguments stay in place. This class stays raw, so its cast still matters: a provider that yields anything other than a BraintreeClientTokenRepository still throws. A test should check that each get() returns a fresh interactor built from the provider's value. Once no factory refers to J5.d_2 or j6.a_2 any more, those leftover references are probably safe to drop.